On the reschedule screen's custom-payment tab, removing a payment row from the middle of the list needs protection from regression. Removing a middle entry should drop exactly that entry. The remaining rows should keep their own amounts and dates, so a user's schedule is not silently corrupted when they delete one installment.

The reschedule flow builds custom payment rows inside addViewLinearLayout. Each row holds a custom_payment_value field, a custom_payment_date field and an iv_remove_icon, and further rows are added through bh_add_more_button. Only the change to this test file is planned here. Whether the current removal logic handles middle rows correctly still needs a look. Index-based removal with a stale position, or re-binding values after a removal, could leave the wrong row gone or shift data between rows. The end case is harmless in both situations, so the test has to target the middle row.

I plan to add a test to the existing class alongside the other screen tests. It launches RescheduledActivity, selects tab 1, fills three rows with distinct values and dates, and clicks remove on the row at index 1. It then asserts that two rows remain and that the new second row holds "700" and "3/7/2024". Checking both the amount and the date shows that the third row survived intact, not just its count. Using distinct values for every row is what makes the assertions catch any off-by-one or data shifting between rows.